The test for a channel moving from its running programme to the next one is timing-sensitive and can fail on slow machines. The programme boundary sits too close to test start, and the elapsed-time check depends on when the stopwatch starts. The test should pass reliably and still confirm the switch happens a second after the programme ends.

Right now the news item ends, and the film starts, one second after `now`. The test then builds the channel, checks `currentProgram()`, sets up the use case, and only then records `started` before calling `getProgramChange`. It expects at least 1,500 ms to pass. The use case probably waits until a second past the end time, which is about two seconds after `now`. So any setup time before `started` comes straight out of that budget. If setup takes more than about half a second, the elapsed check fails. If it takes over a second, news has already ended by the first `currentProgram()` assertion. The test is measuring the wrong reference point, and its window is too tight.

I'll push the boundary to three seconds after `now`, which leaves plenty of room for setup while news is still running. I'll also drop the stopwatch and assert against an absolute time instead: after `getProgramChange` returns, the wall clock must be at least `news.endTime` plus 1,000 ms. That pins down the real contract, which is waking a second after the programme ends, no matter how long setup took. The later checks, film as the current programme and no next programme, stay as they are.